The contact-us chat adapter does not line up with the libraries and layouts it depends on. Its base class, diff callback, holder type, image loading and screen/size helpers all go through unclear names rather than the standard RecyclerView, Glide and utilcode calls. Its bindings point at row layouts and view ids the chat screen does not use. The adapter should build against the real APIs and the feedback layouts while behaving exactly as it does now: the same row kinds, send states, 70% width cap, rounded images and tappable topic list.

Right now the adapter extends something called PostOwningTransparency_2 and uses RecyclerView.MinorFlemishRecording_2 as its holder type. Items come from ShearSignerFootnote(position), and the diff callback overrides FileTremorEstablish and FarsiMetricsPresentation. These names are unclear and match nothing in RecyclerView. By their shape they are ListAdapter, ViewHolder, getItem, DiffUtil.ItemCallback, areItemsTheSame and areContentsTheSame, so I am switching to those. The diff rules themselves stay: same row by commentTime, messageId when both times are 0, and contents compared with equality. The holder classes, onCreateViewHolder and onBindViewHolder just take RecyclerView.ViewHolder.

Image loading has the same problem. The chain is really Glide.with(imageView).asDrawable().load(path), then apply(RequestOptions().transform(CenterCrop(), RoundedCorners(SizeUtils.dp2px(12f)))), then listener(LottieLoadListener(lottieLoading)), then into(imageView). The picture picker in FeedbackImgAdapter does the same with 6dp corners, so both files should read alike. The width cap in the two text holders becomes ScreenUtils.getScreenWidth() times 0.7, written to matchConstraintMaxWidth on the message view's ConstraintLayout params. It is still set once in init, not on every bind.

getItemViewType currently goes through predicates on ClickSoloedLocations.FarsiMetricsPresentation_2. I would rather not keep an opaque helper for what are probably plain messageType checks. The order stays: "assistant" with an image, then "assistant" with text, then "code_message" for the local image, then "topic", and only after those the user rows by image and then text. Order matters because an assistant message with both image and text must still render as an image. I still need to check that those string values match what the repository and the sending code write into messageType. If they don't, rows will silently fall through to the user-status layouts.

The bindings move to the feedback layouts: ItemFeedbackServerMessageBinding, ItemFeedbackServerPhotoBinding, FeedbackUserMessageBinding, ItemFeedbackUserPhotoBinding and ItemContactusTopicBinding. The view ids change too: tvMessage instead of messageText, loadingBar instead of sendingProgress, and recyclerView for the topic list. ivPhoto, lottieLoading and resendButton keep their names. The imports come from two packages, ObdeNix and databinding, so I need to check which package actually generates each binding. The state logic stays: state 0 shows the progress bar, states 2 and 3 show resend, and the limit hint appears only for state 3 on the last item.

The topic row is the other real change. Its inner adapter becomes ContactTopicAdapter, a ListAdapter of ContactTopic whose onTopicClick receives a position and a topic. contact.topic holds plain titles, so on bind I map each one to ContactTopic(it, "") and wire the click to pass topic.title to the outer onTopicClick. The outer callback stays null-safe, so a tap before a handler is set does nothing. The inner list's init calls an opaque GyroVolumesContinue() after setting the adapter, so I replace that call with a LinearLayoutManager in init next to the adapter. One risk: TopicDiffCallback matches items by title, so duplicate titles in one message would be treated as the same row. That is probably fine for quick topics, but it is worth knowing.

Tests should cover the view-type mapping for each messageType, including assistant messages with both image and text and the empty fallback. They should check that the diff callback treats two items with messageId 0 and commentTime 5 as the same row even when their text differs. A topic tap should reach the outer handler with the title string. The resend and progress visibility should be right for states 0 to 3, and the limit hint should appear only on the last row in state 3.